The header and stand-first list items in the native content detail view model compare their fields with hand-written null-checking ternaries. The logic is verbose, repeated, and easy to get wrong when fields are added. Replace it with the project's shared null-safe equality helper so these content-sameness checks read clearly and match the rest of the codebase. Comparison results must stay exactly the same.

In the header item's content comparison, `areHeaderContentsSame` checks `headline` and `title` with the pattern "this.x == null ? that.x == null : this.x.equals(that.x)" and then compares `isRestricted` with `==`. `StandFirstItem` does the same for `standFirst`. Each ternary is a null-safe equality, so together they are boilerplate that repeats the same idea. We already have `ObjectUtils` in `com.e_i.presse.core.utils`, and it probably exposes a two-argument null-safe `equals`. I'd call that rather than `java.util.Objects.equals`, which may not be available at our minimum API level, and rather than a private helper in this file. I still need to confirm that `ObjectUtils.equals` treats two nulls as equal and that it delegates to `a.equals(b)` otherwise. If it does, the behaviour is unchanged.

The primitive `isRestricted` check stays as `==`. The only other edit is importing `ObjectUtils`. A test should cover the cases where both fields are null, only one is null, and values are equal but not identical. It should assert the same `true` or `false` results as before for both the header item and the stand-first item.